The saved-card test in the account management tests still writes screenshots to the target folder, left over from checking the screens by eye. It also never exercises the Cancel button on a card's delete confirmation; it only checks the button's label before deleting. The screenshot calls should go, and the test should prove that Cancel really closes the confirmation without removing the card.

Right now the test saves a PNG of the card entry form and another of the delete confirmation. These calls assert nothing, and the other job tests carry the same kind of savePng calls, so I'm removing them there as well. For the delete flow, the test taps the row's delete icon, gets the ButtonBlock from payment_list_delete_bb, and checks that the left button is shown and reads Cancel. Then it goes straight to the right button. So a Cancel that did nothing, or that deleted the card anyway, would still pass.

I'll keep the label check as an assertEquals against cancel, since that gives a clearer failure message. After it, the test taps confirm.leftButton.container and asserts the confirmation is no longer shown. Then it taps the delete icon on the same row again and deletes through the right button, as before. The existing checks still apply afterwards: selectedPayment is null and the server returns an empty Payments list. Neither of them shows the card was not already removed by Cancel.

One edge case is that the row view could be rebuilt when the confirmation closes. I reuse the same row and the same confirm reference, which assumes the list keeps its child views. If the second tap on the delete icon fails to reopen the confirmation, that is the first place to look.